The map engine setup and the pictogram and POI-search code are hard to read, though they work. Attribute IDs and values go to the native library as bare numbers, so nobody can tell what projection or mapping is being chosen. A caption color is named as if it were red when it is white or black, and an array of POI type names is called pointers. There are also a needless cast and a needless temporary. I want this cleaned up so the code says what it does, with no change in behavior.

The initialization loads the native library with Native.loadLibrary("fnav3", SatnavLibrary.class) and casts the result to SatnavLibrary. It sets the map path, then calls SatnavSetAttribute(270, 5), SatnavSetAttribute(271, 2) and SatnavSetAttribute(0x13ad, 15). The pictogram routine picks a caption color of 0xffffffff at night and 0xff000000 otherwise. It stores that in penRed and uses it both as a native pen argument and as the Paint color for the caption text. The search-result parser splits a NUL-delimited buffer into typePointers and reads the POI type from the first element. It then builds a SearchResult into a local only to return it on the next line.

Nothing is wrong at runtime. The problem is that the names and numbers mislead. The JNA version in use takes the interface class and returns that type, so the cast adds nothing. 270 and 271 are attribute IDs for draw projection and draw mapping, and 5 and 2 select a cylindrical Mercator projection and a linear 64 mapping. SatnavLibrary probably already defines named constants for these, and I still need to confirm the names and their values there. The name penRed is plainly wrong, because the value is never red. I'll rename it captionColor, since it really is the caption's color, and keep penBlue and penWhite as they are. The split gives strings, not pointers, so I'll rename typePointers to typeNames.

I'll use the interface constants and not add new ones in this class. The attribute IDs belong to the native API, so they should sit next to the method declarations. The 0x13ad attribute with value 15 stays a literal. I don't have a confirmed name for it, and I would rather not invent one. I'll inline the SearchResult construction into the return, because the local adds no clarity.

The edge cases are about keeping things identical. The constants must resolve to exactly 270, 5, 271 and 2, or the rendering changes without any error. The caption color must still go to both SatnavDrawPictogram and textPaint.setColor. The POI parsing has to keep its guard: an all-NUL buffer splits into zero parts, and the length check skips the lookup. A NoSuchElementException from PoiType.fromString is still logged with the first name. The order of the SearchResult arguments and the idPointer.getValue() call must not move.

No other file needs to change, as long as the constants already exist in the interface. If any of them are missing, that has to be settled before this compiles. I also want to make sure the generic loadLibrary overload is really what the project's JNA version offers, so that dropping the cast leaves no unchecked warning.

A test here should pin down behavior, not structure. One test can check that the interface constants for draw projection and draw mapping, and their values, equal the old numbers. If the search-result parsing can be reached without the native library, another test can feed it an all-NUL type buffer and an unknown type name. That confirms poiType stays null and no exception escapes, while the street fields still fill the result in order.